The class named BannerAdManager is misnamed. Its own doc says it manages AppLovin MAX ads, mainly interstitials and natives, and AdManager already exposes it as applovinMaxAds. The name suggests a banner-only manager and confuses readers. Rename it to match what it does, with no change in behavior.

BannerAdDefinition is the Koin factory that builds this manager. It takes the scope's Context, passes it to the constructor, and ignores the parameters. The class itself keeps no context and handles loadInterstitial, native listeners and the AppLovin banner fallback. So "BannerAdManager" describes one small part of its job and also sits oddly next to BannerAdListener. I'm renaming the class to ApplovinMaxAdManager. That matches its doc and the existing applovinMaxAds field, so I'm not inventing a new name.

Every reference has to move with it, or the Kotlin and Java sources won't compile together. That includes the class file, the field type in AdManager, both MaxNative listener constructors, the local variable in BannerAdListener, and the import and generic get in AdsManagerDefinition. Here only the import, doc comment, both return types and constructor call change. I'm leaving the object name BannerAdDefinition alone to keep the change small. It still needs a look for how the Koin module registers it, because the binding's type changes, and the later get<ApplovinMaxAdManager>() lookup must resolve. A test should start the Koin graph and confirm that AdManager gets built with this manager injected.